Logging across the app and watch code goes through several differently named helpers and packages: DexLog, DebugLog, and an AppLog in an older package. The wear DataReader still uses DexLog. We want every module, the wear data reader included, to log through the single shared AppLog in the consolidated logging package. That gives one consistent logging entry point and keeps the wear module building against it.

DataReader imports com.fendaria.cgm.logger.DexLog. It logs debug messages under the "Wear" tag in three places: in onConnected, when it asks for data on the first connection, and in onDataChanged. The rest of the codebase is moving to AppLog in com.fendaria.cgm.logging, so DataReader should not stay on the old helper. Other files are getting the same treatment: the permission helper, WearableUtilities, RemoteService and DataService. I'll swap the import and change each DexLog.d call to AppLog.d. The tags and message strings stay exactly as they are, and so does the first-connection-only listener and request logic.

I'm assuming AppLog offers a d(tag, message) method with the same meaning. The other call sites use AppLog.d, AppLog.i and AppLog.e, which suggests it does, but I still need to look at its definition. I also need to check that the wear module can depend on the logging package, and that nothing else in this module still imports DexLog. There's no behaviour to test beyond compiling. A build of the wear module, plus a check that the "Wear" debug lines still show up, should be enough.